When the environment is switched, the dispatch address from the configuration is used as-is. An address without a trailing slash gives broken image and H5 URLs, and the IM client's host is not pointed at the chosen environment until the dispatch answer arrives. Both should be right from the moment of the switch.

Today switchEnvironment reads "dispatch.address", or "dispatch.address.develop" in DEVELOP, with a localhost default. It stores the value in MyConstants.DISPATCH_ADDRESS and hands it to App.setBases as all three bases. It builds App.LOADIMAGE_URL and the wap address by appending "img/" and "h5/". If someone sets the property without a trailing slash, those joins glue the path onto the host or port. So I normalise the chosen value to end in exactly one slash before storing it. Normalising at the joins instead would leave DISPATCH_ADDRESS and the bases inconsistent. An address that already ends in a slash must not gain a second one.

IM is the other endpoint that waits for the dispatch answer. I set IMClient.HOST from the host part of the same address, parsed with android.net.Uri, which brings in a new import. A value without a scheme probably parses to a null host, so that case needs a look. Tests should pin down that both slash forms yield the same "…/img/" and "…/h5/" URLs and that IMClient.HOST matches the address's host. Uri probably needs an Android-aware test runner.